Clean up the job search screen so it is easier to read and maintain, with no change in behaviour. Today the menu entry highlighted when the screen is opened from the menu is a bare number, so it is unclear which item it means. Some local names are vague, a city-id string goes through a temporary variable it does not need, and city names are cast to the city type even though the list already holds that type. Users should see the same menu selection, city filtering and city summary text as before.

When the screen is opened from the menu (isMenu), it calls loadMenu(4, false). The number 4 says nothing about which entry it selects, and if the menu is ever reordered, nobody will know to update this call. CTLMenu probably already defines named item constants, and ITEM_JOBS_NEW_SEARCH is the one that matches this screen. I need to confirm that constant's value is 4, so the highlighted entry stays the same. I'm leaving the other branch, loadMenu(0, false) for an unauthenticated user, alone. It goes through a different path and I don't want to guess what 0 maps to there. Using the constant needs an import of CTLMenu.

The loop that drops cities whose state is no longer selected counts matches in a variable named x. Renaming it to count makes the test "no selected state matched" read plainly. The logic stays as it is: a city is removed only when count is zero, and i steps back so the element shifted into slot i is still checked. The cases to keep in mind are an empty state list, which removes every city, and consecutive removals, which the i-- already handles.

When building id_Cidades, each entry gets the "&cidade_id[]=" prefix plus getCityID() through a temporary named idcidade. Assigning the concatenation straight into the array produces the same string. For the city summary, the casts to MDLLocalizationCity before getCityName() look redundant. That holds only if getListaCidades() returns a list typed as MDLLocalizationCity. I need to check that declaration, because if it returns a raw or wider type, removing the cast won't compile. The comma joining, with no space, stays the same.

There is no new behaviour to test, so checks should confirm nothing moved. Opening the screen from the menu should highlight the same entry as before. With cities [Campinas/SP, Niterói/RJ] and only SP selected, only Campinas should remain. The generated query fragments should match the old ones exactly. The summary text should still read like "Campinas,Santos".